The curve list editing code passes magic numbers like 200, 201, 210 and 211 as both the "type" extra and the request code. In several listeners the Intent variable is also named `activity`, which is easily confused with the enclosing activity field. Each number should mean the same thing everywhere it is used, so that launchers and result handlers cannot drift apart. The listeners should also read clearly. Behaviour must not change.

In this listener, "Edit" builds an Intent for CurveEditActivity. It puts 211 as the "type" extra plus the edit position and the device id type, then starts the activity for result using the same 211 as the request code. "Delete" tags the input dialog "202" behind a redundant Object cast. The same literal appears in two places here and is probably compared against editType in the save listener, so a typo in any one of them would quietly break the flow. I'll use named constants on CurveEditListActivity for the type and request code: CURVEMODIFYLIST here, with CURVEADDLIST, CURVEADD and CURVEMODIFY for the siblings. Those constants need to be declared there with the values 211, 210, 200 and 201, and I still need to check that they don't clash with existing fields.

I'll leave the "202" tag as it is. It is matched as a string in CurveEditListActionListener, so it is a separate concern. I'm renaming the local Intent from `activity` to `intent` so it no longer shadows the field by name. The sibling listeners, BakeControlActivity and CurveEditSaveListener get the same treatment. A check should confirm that the "Edit" action still sends type 211 with request code 211, and that saving an edited curve still validates the whole list.